On the rewarded ads screen, an ad that finishes loading while the user has left the screen (the activity is stopped) is not reliably shown when they come back, so the ad never plays and no reward is granted. Loading an ad without personalization also needs to work. The wanted behaviour: an ad loaded in the background plays once the user returns, and the screen then finishes with a successful result. A non-personalized request must load an ad just like a personalized one.

The test class has one helper, start(), which builds RewardedAdsActivity from its intent and runs setup() straight away. That jumps the activity to resumed in a single step, so no test can stop the activity while an ad is loading. The activity probably tries to show the ad from the load callback, and when that callback lands while the activity is stopped, the show is dropped. The activity-side fix likely keeps the loaded ad around and shows it on return. That change lives outside this test, and I still need to check exactly where the activity decides to show the ad.

To test this, I split the helper. A new build() returns the ActivityController, and start() becomes build().setup().get(), so the existing tests keep working. The new lifecycle test drives create, start, resume, pause and stop. It then idles the main looper so the load completes while the activity is stopped. Next it calls restart and resume, and idles for RewardedAd.PLAY_MILLIS so the ad has time to play. The key assertion is that the result code is RESULT_OK, which proves the pending ad was shown and completed after the return, not lost. Showing it once, and not twice, matters as an edge case.

The second test calls loadAd(false) on an already started activity, so loadAd must be reachable from the test. After idling, the event log should read "screen opened", "ad loaded", "ad loaded". That pins down that the non-personalized path fires the same load event as the first, automatic load, and records nothing else.